Two job tests each carry their own copy of the same helpers. MyProfileTest and LoginActivityTest both have a private way to tap a row in a list dialog, and both walk the same steps to pick a gallery picture and send it through the crop screen. LoginActivityTest writes those crop steps out inline. This duplication means a fix or change to the crop flow has to be made twice. The wanted outcome is one shared version that both tests, and future job tests, can call.

Today MyProfileTest has a private pick(text) and a private send(screen, picture). pick idles the main looper, finds the TextView showing the text in the latest dialog's decor view, and clicks it through its parent ListView. send returns the gallery result, builds CropAndSendImg from the next started intent, clicks cropimg_btn_send, and waits for the crop to finish. It then hands the crop's result back to the screen and parses url1 from the "json" extra. LoginActivityTest has an identical pick and repeats the crop steps inline for the registration head picture.

I'll move both helpers into JobTestSupport as public statics, next to find and await, which they already use. The shared send can't return url1. LoginActivityTest ignores the result, and parsing JSON there would only be wasted work and a possible failure. MyProfileTest only needs url1 for the head picture. So send returns the crop's result Intent, and MyProfileTest does the JSONObject parsing itself at that one call site. JobTestSupport needs new imports: Intent, Uri, ListView, File, Robolectric, ShadowDialog, CropAndSendImg and assertTrue. The two tests drop the imports they no longer use.

Behaviour has to stay the same. send still hands the crop's result code and intent back to the screen, so the screen's onActivityResult runs as before. This matters for SetBackgroundActivity, which MyProfileTest passes to send. The assertTrue on crop.isFinishing stays inside the helper, so a crop that never finishes still fails the calling test. No new test is needed. The existing MyProfileTest and LoginActivityTest runs should pass unchanged, and that is the check that the refactor kept their behaviour.